A player without permission who runs customtop currently gets a long "I'm sorry, but you do not have permission" message. It should be a short "You don't have permission." message instead, and tab completion for customtop should suggest nothing to such players, so they are not shown subcommands they cannot use.

Right now a player lacking permission who runs "customtop list" gets a message starting "§cI'm sorry, but you do not have permission". That text probably comes from the default Bukkit permission message rather than from the plugin, so it doesn't match the plugin's own short "§c..." style. Tab completion probably doesn't check permission at all, so anyone typing "customtop " sees create, delete, list and the other subcommands. I want CustomTopCMD to handle the permission check itself, sending "§cYou don't have permission.", and to make onTabComplete return an empty list for senders without permission. Dropping the permission from plugin.yml would also silence the default message, but it would drop the gate entirely.

The test in CustomTopTest should pin both points. It checks the exact message text for Alex. It calls onTabComplete directly with Alex, a null command, the label "customtop" and a single empty argument, and expects an empty result. The existing "tab customtop " check for a permitted sender still has to list all subcommands, so the empty completion must stay limited to senders without permission. Because the command is passed as null, onTabComplete must not dereference it, at least on the no-permission path.